The budget detail screen's binding class points at helpers that no longer match the rest of the project. Its click wiring uses an outdated adapter name, and its list binding calls a setAdapter on a class named just `g`, which is unclear and unlikely to resolve. The screen should compile and bind its clicks and list through the helpers the other screens use.

Right now `BudgetDetailBindingImpl` attaches its three click listeners (`deleteButton`, `mboundView2`, `mboundView5` with `mCallback5`, `mCallback4`, `mCallback6`) through `ViewClickAdapter.setOnClick`. This happens once, under the 0x40 setup bit. It binds the RecyclerView `mboundView8` through `me.tatarka.bindingcollectionadapter2.g.setAdapter` under the 0x64 bit. The name `g` is unclear, and the library's public static binding entry point for RecyclerView is probably `BindingRecyclerViewAdapters.setAdapter`, with the same seven arguments: view, item binding, items, and four nulls. The new binding classes arriving alongside use a shared click helper, so I want this file to call the same `ClickBindingAdapter.setOnClick` rather than keep a separate adapter name.

The fix is only a rename of call targets. The dirty-flag masks, the argument lists (false, 0L for clicks; vmItemBinding and vmItems for the list), and the once-only attachment stay exactly as they are. That keeps the behaviour unchanged. I still need to check that `ClickBindingAdapter` exists with that signature and that nothing else in the project still refers to `ViewClickAdapter`. A test should build the binding and confirm that the three clicks reach their callbacks and that the list gets its adapter.